BudgetSettingsUtil's lazy singleton can be created more than once when several threads call getInstance at the same time. Each call may then hand back a different holder with its own domain and settings map. Callers across the process should always get one shared instance.

Today getInstance checks whether the static FinanceSettingsUtil is null and, if so, assigns a new BudgetSettingsUtil, with no locking at all. Two threads can both see null and each build an instance, so the field is overwritten. The loser's caller keeps a private copy with its own budgetSetDomain and settingsMap, and the class comment admits the check is unsynchronized. The comment also says the domain takes the login number of the first caller; with a race, "first" is not well defined.

The simplest fix is to make getInstance static synchronized, which holds the class lock for the null check and construction. Double-checked locking would need the field to be volatile. An eager holder idiom would change when construction happens. I'm not sure that's wise, because the instance seems tied to caller context. I'll update the Javadoc to say the check holds the class lock. A concurrent test should have many threads call getInstance and assert that every returned reference is identical.